The order hall's status tabs misbehave in two ways. When the tab setup runs more than once, the tab titles and their pages appear twice. On newer versions of the Material tab library, the custom tab text styling is silently skipped, so tabs keep their default layout. Where the styling does apply, the tab text is oversized. Tabs should show once each and have properly sized text on both library versions.

initTabConfig appends the status titles to mTitleList and presumably fills fragments too, but it never resets either list. If it runs again, for example when the fragment's view is recreated while the instance survives, the entries pile up and the tabs duplicate. Clearing both lists at the start makes the method idempotent. The reflection block reaches into each tab view for a private field named "mTextView". Newer Material TabLayout versions probably name that field "textView". Today the lookup throws NoSuchFieldException, and the catch below it abandons styling for the remaining tabs.

I could check the library version, but trying "mTextView" first and falling back to "textView" is simpler and covers both versions. If neither field exists, the second lookup still throws into the existing catch, so the current fallback stays as it is. setTextSize(float) already interprets its argument as sp, so passing SystemUtil.dp(15.0F) probably scales the size twice and gives oversized text. Passing 15.0F directly fixes that. The width measurement that follows uses this same TextView, so it should now match the smaller text. A test should call initTabConfig twice and assert the title count is unchanged. It should also check that the tab text size comes out at 15sp.